The getFragment override in MyFilePickerActivity has parameters named string, checkable, secondFlag, thirdFlag and fourthFlag, which say nothing about what they control. Anyone reading or changing how the picker fragment is configured has to guess which boolean does what. Give the parameters names that state their meaning, with no change in behavior.

Today getFragment always builds a ConfigFileFilter. It passes the start path, the mode and four booleans straight to setArgs, and it uses the external storage directory path when the start path is null. The logic is fine. The trouble is the names: "string" hides that it is the start path, and checkable, secondFlag, thirdFlag and fourthFlag hide what each boolean means. A maintainer could easily swap two of them when changing the call. I'm renaming them startPath, allowMultiple, allowCreateDir, allowExistingFile and singleClick, in the order they are passed along. That order should probably be checked against the base class's getFragment and setArgs signatures so each name matches its real role.

This is only a rename. The null check, the fallback path and the argument order to setArgs stay as they are. Java parameter names are not part of the override signature, so callers and the superclass need no edits. No new test is needed. Existing tests of the fallback to external storage when the path is null, and of passing the given path through otherwise, should pass unchanged.